The mapping from the video service's response to the player's content model produces a type with its own field names that the player does not consume. The player plugin reads fields such as the selected resource when it requests the DAI suffix, so the mapped result has to be the video info model the player already works with. Some of the current values are also wired wrongly: `videoId` is filled from the title. When a request succeeds, the player should receive the full mapping, including the first resource and the fallback resources, so that DAI and DRM setup see real data.

Right now `buildContentMetadata` builds a `ContentMetadata` from a `VideoInfo.Metadata` and a list of `VideoInfo.Resource`. The first resource feeds the resource-derived fields, and the rest, taken out by identity, become `resources`. `toContentMetadata()` on the metadata passes an empty list, so every resource-derived field ends up null or false. `toContentMetadataFromVideo()` passes the real resources. The field names of `ContentMetadata` do not match what the player code reads. `MakeRequestsJob` uses `videoInfo.selectedResource`, and that name belongs to the player's `VideoInfo2`, not to anything on `ContentMetadata`.

The fix is to change the return type of all three functions to `VideoInfo2` and map onto its names. I could add an adapter from `ContentMetadata` to `VideoInfo2` and leave this file alone. That would keep two parallel models and a second place where names can drift, and the `videoId = metadata.title` mistake shows that drift has already happened. Mapping straight to the consumed type removes the extra layer. The mapping becomes: `videoId` from `metadata.id.toInt()`, `title` from the title, `kind`, `program`, `languages`, `serviceId`, `type` from `metadata.type.value`, `affiliate`, `adult`, `subscriberOnly`, `archived`, `drm`, `contentProtectionServer`, `thumbBaseUrl`, `thumbLiveUrl`, `encrypted`, `selectedResource`, `fallbackResources`, the ad fields as `accountId`, `cmsId`, `unit` and `customData`, then `urlForConsumption` and `smartMosaicContent`. `Cuepoint` takes `title` instead of `label`. `Resource` takes `daiAssetKey`, `isDai`, `daiPodCustomAssetKey` and `daiPodNetworkCode`. I keep the values themselves as they are; only the target names change.

The caller needs a change too. `MakeRequestsJob` currently calls `toContentMetadata()` on the service result. The resource-carrying path is `toContentMetadataFromVideo()`, and only that path fills `selectedResource`. The metadata-only path always leaves it null, which would starve `loadDaiSuffixUrl`. So the job should call `toContentMetadataFromVideo()`. In the same place, the WebView check should read the context from `BaseObject.applicationContext` instead of `plugin.applicationContext`. That is probably because the plugin's own context accessor is going away or is not meant for this, and it still needs a look. Other users of `ContentMetadata` and of the old field names elsewhere in the project also need checking, because they will stop compiling or will read fields that no longer exist.

Some edge cases carry over as they are. A null duration becomes 0, and `Long.toInt` keeps only the low 32 bits, so large values wrap. `serviceId` and `transmissionId` are null when their sources are null. `drm` is "widevine" only when `hasDrmProtectionEnabled` is exactly true. `encrypted` falls back to false when there is no first resource. Because the first resource is removed by identity, an equal but distinct resource further down the list stays in `fallbackResources`. `metadata.id`, `programId` and `channelId` are still converted with `toInt()`, and whatever happens to them on conversion is unchanged.

Any `VideoInfo2` fields that this mapping does not set will take whatever defaults the class defines. I should confirm those defaults are sensible for the player rather than assume it.

Tests should pin the corrected identity fields: `videoId` comes from the id and `title` from the title. With two or more resources, `selectedResource` is the mapped first one and `fallbackResources` holds the rest in order. `drm` and `encrypted` follow `hasDrmProtectionEnabled`. A cuepoint's title reaches `title`. A null duration gives 0. The metadata-only path gives a null `selectedResource` and an empty `fallbackResources`. A resource test should check that `assetKey`, `hasDai`, `customAssetKey` and `networkCode` land on their DAI-named fields.